The cancel-trip activity for dynamic booking no longer builds against the updated shared pieces it depends on. The cancel screen composable now has a PascalCase name and new callback parameter names. The view model's fetch call takes the engagement id under a different parameter name. BeDialog is now built through a different factory. The other dynamic booking activities are already being aligned with these APIs. This activity needs the same update so the module compiles again and the cancel flow keeps working as before.

Right now DynamicBookingCancelTripActivity calls the composable through its old lowercase name, dynamicBookingCancelTripScreen, and passes onReasonChosen and onConfirmCancel. It calls viewModel.fetchCancelReasons with a trackType argument that actually carries engagementId. Its two error dialogs are built with BeDialog.newInstance(). The screen composable is being renamed to DynamicBookingCancelTripScreen, which is the usual Compose naming, and its callbacks become onSelectReason and onConfirmClick. The view model parameter becomes engagementId, which is clearer because the value really is an engagement id and not a track type. BeDialog now exposes create(). The invoice options activity is getting the same kind of change, with its screen renamed and its callbacks moved to on…Click and on…Changed names, so this is one convention applied across the module.

I keep the activity's own handlers as they are: closeScreen, onReasonChosen and confirmCancel. I only re-point the named arguments to the new parameter names. Renaming the handlers too would widen the change without fixing anything. Since every call uses named arguments, mapping them one to one is enough. I need to be careful that onSelectReason gets the reason handler and onConfirmClick gets the confirm handler, because mixing up two lambdas of the same shape would still compile. I also check that fetchCancelReasons still receives engagementId.orEmpty(). The dialog setUiState chains and DialogUiState contents stay as they are.

Testing is mostly compile-level. It is still worth checking that picking a reason reaches onReasonChosen and that confirming triggers confirmCancel. Both error dialogs should still appear with the OK button text.